In the 我的好友 (friends) list, tapping a friend's avatar does nothing, and neither does the follow button on each row. Tapping the row itself already opens that user's page. Tapping the avatar should open the same user page, and the follow button should follow that user. Right now these controls look tappable but do nothing.

FriendsFragment builds its list with a plain FriendsAdapter and hands it back with no further setup. The adapter already declares a FriendsClickListener interface with onFollow and onFace. Its mFriendsClickListener field starts as null, and the adapter has no way to assign it, so those callbacks never fire. The row tap works because it is handled separately. The fix is for the fragment to supply the listener. That means the adapter needs a setter, setmFriendsClickListener, and its comment should say that the fragment sets it.

In createAdapter I keep the adapter in a local, attach one final listener field, and return it. onFace puts the uid into a Bundle under "uid" and calls jumpActivity for UserDatumActvity. That key probably matches what the row tap already passes, but I should confirm that UserDatumActvity reads "uid". onFollow calls UserInfoManager.getInstance().followUser(uid, true). I still need to check that call's exact meaning and whether the row's follow state refreshes afterwards. The position argument goes unused for now.

For the test, I set up mutual follows between two users, open OldFriendsActivity, wait until B's name appears, and tap R.id.face. The test should then assert that the next started activity is UserDatumActvity and that its "uid" extra equals B's uid.